Calling GetServicesWithName on the DSD provider does not behave like the other service calls. The request goes out under the generic NAMESPACE with an empty SOAP action, so a server that routes on the action or namespace may reject it or answer wrongly. It should identify itself with the provider's own namespace and a proper action, like the rest of the client.

Right now GetServicesWithName builds its SoapObject with NAMESPACE and passes an empty string as the SOAP action to HttpTransportSE.call, on both the headers and no-headers branches. A comment even flags this as different from the other calls. A .NET-style endpoint (dotNet is set on the envelope) usually dispatches on SOAPAction, so an empty action probably explains why this one call fails or falls back to the wrong operation. I will give the request the provider's WSDL namespace and set the action to that namespace plus "/GetServicesWithName". That is probably the same pattern the other methods use, and I still need to check them to confirm it.

I could instead change NAMESPACE itself. But other code may depend on that constant, so I will keep the fix local to this method and drop the comment, since it stops being true. Both call branches need the same action string, or a call made with headers will still go out with no action. A test should capture the outgoing request and check the SOAPAction header and body namespace, with and without headers. It should also check that a fault is still surfaced and that the ServiceName property is still sent.